The balance history screen has a 支出 (expense) tab, but no test confirms that it shows payments only. If the recharge entry "充值-招商银行(1234)" ever leaked into that tab, nothing would catch it. I want a test that pins down the tab's filtering as users see it.

The wallet flow goes me → tv_money → the balance row → FragmentDeals. That screen has a TabLayout with the id tab_title, and each tab is a child fragment that gets a categoryId argument. Selecting the tab at index 1 should show the expense list. I look up the child fragment whose categoryId is "1" and do not pick it by position, because the order in the child fragment manager probably does not match the tab order. I also can't just read the visible pager page after calling select().

The list loads asynchronously, so I await the first ItemDealBinding row before asserting anything. Without that wait, an empty list would pass the test for the wrong reason. Then I assert two things. The recharge text is absent in that fragment's view. There is no second bound row, which means the fixture data probably holds exactly one payment. Scoping the text lookup to that fragment's view matters, because the 全部 tab may still be showing the recharge in the same tree.